The file helpers in ShadowFile leak open streams whenever reading or writing throws partway through, because the close calls are skipped. Reading text from a caller-supplied stream can also stop early and return truncated content, since it quits as soon as no data is immediately available rather than at the real end of the stream. Writing a file prepares its parent directories in a roundabout way from the path string. I want these helpers to always release their streams and to read streams completely.

The method that reads a File opens a FileInputStream and an InputStreamReader and closes both only at the end of the try block. If a read throws, the catch blocks print the trace and the streams stay open. The write method has the same shape: it opens a FileOutputStream and an OutputStreamWriter, appends each text, then closes. An IOException during append skips both closes. Converting both to try-with-resources fixes this without touching the existing catch branches or return values. In the writer I flush explicitly before returning true, so a flush failure still reaches the catch blocks before success is reported. Try-with-resources would close and flush anyway.

The method that reads from an InputStream loops while ready() is true. ready() only reports whether a read would not block. For network or piped streams it can be false long before the end, so the result gets cut short. Looping on read() until it returns -1 is the correct end-of-stream test. The comment there says the caller's stream is closed by this method, and I keep that behaviour as it is.

For directory creation, write currently passes toFileDirs(filePath) to mkDirs. That is probably a string manipulation of the path, and it is unclear how it handles edge cases. I use new File(filePath).getParentFile() instead. For a bare file name this returns null, so I skip mkDirs in that case rather than pass null. I still need to check that mkDirs accepts a File, and whether toFileDirs has other callers before touching it.

Tests should cover three things: a stream that reports not-ready mid-content is still read in full, a bare-name path writes without failing, and a nested path gets its directories created.